A payment with more than one posting line or statement line keeps only the last one. Every WRITE of a POR.POSTINGLINE or POR.STATEMENTLINE line through insertPostingAndConfirmation replaces the payment's whole record, so earlier lines are lost. The readers, updatePORPostingLine and calculateAmount, expect all of a payment's lines as values of one record, counted by posting line number. The wanted outcome: each line lands at its own value position and other lines stay as they are. Writing a line again with the same line number (and statement line number) replaces that line. An UPDATE still writes the record exactly as given.

Today insertPostingAndConfirmation sends WRITE and UPDATE the same way. It builds "F." plus the table name and passes the caller's record straight to F.WRITE, or to the F.WRITE stub in unit tests, under the record id. For most POR tables that is fine. For POR.POSTINGLINE and POR.STATEMENTLINE, each insert carries a single line of a multi-line payment, so each WRITE replaces the previous line. The readers then see one value where they expect one per posting line, and updatePORPostingLine's flag update reaches only that line.

I'll handle the merge here, for WRITE only and only for those two tables. Callers such as insertPORPostingLine and insertPORStatementLine then need no change, and UPDATE still writes the record as given. That matters because updatePORPostingLine reads the whole multi-value record, changes it and writes it back, so merging on UPDATE would corrupt it. For the merge I read the current record with getPostingAndConfirmation and ignore its error, since a missing record just comes back empty. I count the values of field 3 with DCOUNT on VM and look for the value whose posting line number equals the new line's. For the statement table the statement line number in field 4 must also match. If nothing matches, v ends at the count plus one, which appends, and an empty record gives position 1. I then copy each field of the line, from 1 up to the table's last field, into value v: _PorStatementline_Linecontinuityflag for statements and _PorPostingline_Reversalindicator for postings. The merged record goes to both the real F.WRITE and the stub.

Some edge cases. The match is a plain string comparison, so "1" and "01" count as different lines. I am assuming each field of a single line holds no value marks, which looks true for what the inserts pass. Fields past the last constant are left alone.

The test should insert posting lines 1, 2 and then 2 again. It should check that fields 3, 6 and 9 hold two values, with the second 2 replacing the first, and that updatePORPostingLine then sets its flag in field 27 on both values. For statements, it should insert (1,1), (1,2), (2,1) and then (1,2) again, and check that the text field reads A, D, C in that order. That pins down both replacing a line in place and appending new ones.